The bindValues overrides in BaseSurveyDao take a parameter that is already typed as BaseSurvey, then cast it to BaseSurvey again into a second local. This is noise. It also hints that the parameter is untyped when it is not. The same pattern appears in the other DAOs. I want the redundant casts gone, with no change in behaviour.

Both bindValues overrides in BaseSurveyDao, the SQLiteStatement one and the DatabaseStatement one, receive a parameter named o. Its declared type is already BaseSurvey. Each method then copies it into a local entity with an explicit (BaseSurvey) cast. That cast can never fail and adds nothing, and it suggests the parameter was untyped. The cleanest fix is to rename the parameter to entity and drop the local. Every later reference to entity then stays as it is, including getId. I am deliberately keeping the comments about clearing bindings and about the two methods mirroring each other's positions, because they still hold.

The same edit applies to the sibling DAOs that use this pattern, such as SitCodeDao, VillageDao and DisBaseDao. In DisBaseDao I also drop a comment that claims the parameter is untyped Object, since that claim is false. Behaviour does not change. A test that binds an entity with some null fields, through both statement types, should check that the positions and the NULLs stay as they were.